The home tab's cards are supposed to lead somewhere when tapped. The profile card opens profile editing, the check-up card opens the check-up screen, the "no last trip" card switches to the timeline tab, and the not-yet-set-up maintenance card switches to the car tab. No test of the main screen exercises any of these taps. A broken wiring would therefore go unnoticed until someone tapped through the app by hand. We want the main screen's tests to tap each of these cards on a signed-in session and confirm it lands on the right screen or tab.

The main activity test already signs in with `signedInMain(launcher)`, reads the current tab through `tab(main)`, and waits on conditions with `runUntil`. An existing test sends a notification intent and expects `CarFragment` to become the tab. The home tab is a `HomeFragment` whose cards sit in a `RecyclerView` with id `recycler`, backed by a `HomeAdapter` that exposes `getItems()`. Nothing yet drives those cards, so the navigation from home is untested.

I'll add one test covering the four cards I can reach from a seeded, signed-in session: `ProfileItem`, `HomeCheckUpItem`, `NoLastTripItem` and `NotSetUpMaintenanceItem`. The seeded car probably has no maintenance configured, which is why the not-set-up card should be present, and it should lead to the car tab. Two of the cards start activities, so for them I assert the component class name of the next started activity: `EditProfileActivity` and `CheckUpActivity`. The other two switch tabs, so there I wait until `tab(main)` is a `TimelineFragment` or a `CarFragment`.

The cards load asynchronously and their order isn't something I want to hard-code, so a small helper finds a card by type. It scans the adapter's items with `isInstance` and returns the index, or -1 if the card is absent. Looking the card up by type, rather than by a fixed position, keeps the test from breaking when cards are reordered or new ones are inserted. The click helper waits until that position is non-negative and asserts it with a message listing the current items, so a missing card is easy to diagnose. It then scrolls to the position and waits for a view holder to be bound, because an off-screen card has no view to click. After that it clicks the holder's `itemView`, pumps the loop once, and returns whatever `getNextStartedActivity` reports, which may be null for tab switches.

Order within the test matters. The profile and check-up taps leave the home tab in place, since they only start activities, so they can run back to back. The timeline tap leaves home, so afterwards I click `R.id.action_home` and wait for `HomeFragment` before tapping the maintenance card. The helper must also re-read `tab(main).getView()` each time, because the home fragment I return to may be a new instance with a new recycler.

One thing to watch is that `getNextStartedActivity` pops from a stack. Each call therefore only sees what that particular click started, which is what I want. For tab-switching cards I simply ignore the returned intent. I also need imports for `RecyclerView`, `List`, the home item classes, `HomeAdapter`, and the two target activities.

What the test should pin down is the destination of each card: the exact activity class for the two screen-opening cards and the exact fragment type for the two tab-switching cards. If any card is absent from the home list entirely, the test should fail with the item list in its message.